The cash-withdrawal screen's message handler, and several other screens, use bare numbers such as 16711683, 16711688, 16711689, 16711980 and 16711753 as message codes. Nothing in the code says what each number means. A mistyped digit would still compile and would quietly route a message to the wrong place, and the screens have to stay in step by copying the same digits. I want every message code on this screen referred to by a meaningful shared name, with behaviour unchanged, so the intent is readable and the codes can't drift between screens.

Today `CashActivity`'s handler switches on raw integers. 16711688 shows the title-bar progress bar and 16711689 hides it. 16711683 is the data-center response: when `arg1` is 1904 and the errno is "0", it sets `count` to 60 and starts the countdown. 16711980 is the countdown tick. While `count` is above zero, a tick disables the captcha button, shows the remaining seconds and re-posts itself after 1000 ms. Requests go to `MbApplication.getHandler()` as 16711753, both for the captcha request and for the withdrawal. `onDestroy` removes pending 16711980 messages. None of these numbers explains itself. The same literals are repeated in `BindSettingsActivity`, `BabysSectionFragment`, `MyTryOutListFragment` and elsewhere.

The fix is to refer to these codes through named constants in `com.zalviza.util.MessageConstant`: `SHOW_DIALOG`, `CLOSE_DIALOG`, `SearchFinished`, `TimerCount` and `RequireData`. I also need `ImageChanged` and `NotifyDataSetChanged` for the fragments. A local `private static final` in each class would still leave every screen carrying its own copy of the digits. The point is that the sender (the application handler) and every receiver share one definition. An enum does not fit either. `Message.what` is an int, and `sendEmptyMessageDelayed` and `removeMessages` take ints.

Switch labels need compile-time constants, so the fields must be `static final int` with literal initialisers. Otherwise the `case` labels will not compile. Each value has to equal the literal it replaces exactly. Other code that still uses the raw numbers, including the application-level dispatcher, has to keep matching, and that code still needs a look. The countdown is the part most likely to break through a slip. The initial send, the self-reposting delayed send and the `removeMessages` in `onDestroy` must all use the same name, or the timer will keep running after the activity is gone. The same applies in `BindSettingsActivity`, where a `Timer` thread sends the tick once a second. I'll also update the import in each touched file. Any comment that still quotes a raw number is worth checking so it doesn't mislead.

A test should pin each constant to its current numeric value, so a later edit can't silently change the protocol. It should also confirm that on this screen a response with `arg1` 1904 and errno "0" starts the countdown from 60. Each tick should decrement `count` and re-post after 1000 ms, and the button should re-enable when the count runs out. Destroying the activity should leave no pending tick messages.